Resumable downloads are unreliable. Resuming a part file that carries a header miscounts progress and can write a second header into the file. A server that ignores the range request and sends the whole resource again gets its body appended to the partial data. Responses without a declared length transfer nothing. A cancelled request returns early, so its streams are never closed and no final state is reported. Failures while copying the finished file are silently ignored. The reported downloaded byte count is wrong. Downloads should resume correctly, fail loudly when they should, and report real progress.

In `run`, a cancellation seen after `setState(1)` makes the method return from inside the try block. That skips `closeStreams()` and everything after it, including the final state that the comment says listeners rely on. A cancelled request therefore leaks its streams and never reports that it finished. The fix is to call `download(resumable)` only when the request is not cancelled, and let control fall through to the cleanup either way.

On resume, `bytesDone` is set to the part file's size and the output stream is opened at that same value. When `writeHeaderFlag` is set, the file begins with a header, so its size overstates the resource bytes already held by the header length. That skews the range we request and the progress we report. On top of that, `writeHeader` runs unconditionally, so a resumed file gets a second header written at its end. I am separating the two numbers. `fileOffset` is the physical append position. `bytesDone` is that size minus `FileUtil.headerBytes(chunkSize).length`, subtracted only when the file is non-empty. The header is written only when `fileOffset` is zero, and `headerWritten` still becomes true so the later logic treats the header as present. An empty part file that is "resumed" then behaves like a fresh download.

The response is never checked. If we asked for a range and the server answers with a full 200 body, that body gets appended to partial data and the file is corrupt. An error page would also be written as content. I plan to read `getResponseCode()` right after opening the connection. Anything other than `HTTP_PARTIAL` is rejected, except `HTTP_OK` when `bytesDone` is zero. The rejection throws an `IOException`, which reaches `error` in `run`. I prefer failing over silently truncating and restarting, because restarting would need the header and offsets reset mid-loop. A user retry from scratch is simpler and clearer.

Unknown lengths are mishandled in two places. `http.getLength()` returns a negative value when the length is unknown. The check `rcl < forecastByLimit` then sets the forecast to that negative number. `transfer` also returns -1 for any non-positive expected length, so nothing is copied. I will guard the forecast update with `rcl >= 0` and make `transfer` return early only for exactly zero. After the transfer, when the length was unknown and fewer bytes than `forecastByLimit` arrived, `forecastForResponseLength` becomes the bytes actually read, so the loop ends. I still need to check that the loop in `transfer` copies until end of stream when `expectedLength` is negative, rather than stopping right away. The javadoc return value changes from -1 to 0.

The method that copies the finished part file to its target catches every exception and drops it, so a failed copy looks like success. I will keep a reference to the failure, close the input, output and target connection as now, and then throw a `RuntimeException` carrying its text. Because `run` catches `Exception`, that should probably end up in `error`, but it depends on where the copy is called from, and I still need to confirm that. Separately, `getBytesDownloaded` returns `targetLength - startLength`, which is a size difference rather than progress. It should return `progress`.

Tests should cover several cases. Resume a headered part file and check that exactly one header is present, and that the requested range starts after the header-adjusted byte count. A 200 answer to a ranged request must produce an error. A 200 with no content length must download the full body. A copy failure must surface as an error. Cancelling just after start must still close the streams and report a final state.